The results screen tests do not cover two cases that matter. Ultra Lotto 6/58 draws should be listed under the "6/xx Lotto" results alongside the other six-number games. A stored draw date that is not a real date, such as "soon", should be shown exactly as stored rather than breaking the list or showing something garbled. Both behaviours should be pinned by tests so they cannot quietly regress. At the same time, assertions that check incidental details rather than these behaviours should be dropped, so the suite fails only for real regressions.

The existing lotto test in ResultsActivityTest inserts four rows: Lotto 6/42, Grand Lotto, Superlotto 6/49 and Swertres 3D 4PM. It awaits four list entries and checks the first item's winners, jackpot and icon. Ultra Lotto 6/58 is never inserted, so nothing shows whether a 6/58 draw lands in the 6/xx view. I plan to insert an Ultra Lotto 6/58 row with an offset of -3, in the same form as the other inserts, and to raise the awaited count to 5. I will then check that the item at position 4 has "Ultra Lotto 6/58" as its lotto_game text. Checking the actual label is stronger than checking only the count, because the count could still be five if the wrong row were picked up.

After opening the digit games from the drawer, the test also checks that the 4PM item uses ic_lotto_3d. That is an icon detail, not part of what this test is about. Per-game icons, ic_lotto_3d among them, are checked for the random-number screen in RNG2ActivityTest. The results list may probably pick its icons by another rule, so I will drop that assertion and keep the 4PM label and the combination text. In the ticket dialog test I will also drop the check that the container fragment is a TicketFragment. The dialog's target fragment being a TicketFragment already says what matters, and the container check probably ties the test to how the fragments are laid out.

The date case needs its own test. SectionedResultsAdapter probably treats drawdate as a date key and formats it. A value that does not parse must not throw, and must not turn into something misleading. I will not insert a bad value through the content provider, since that would depend on its validation. Instead I will build a MatrixCursor with the lottogame, combinations, winners, drawdate and jackpot columns and add one row whose drawdate is "soon". I will swap it into an adapter built on the application context and check that the draw_date text at position 0 reads "soon". That view may be a section header rather than a data row; either way the key must come through unchanged. I will pass a null parent to getView, so the adapter has to inflate without one, and I will close the cursor at the end.

What the tests should pin down: five rows in the 6/xx view, with Ultra Lotto 6/58 in the last position, and a drawdate that is not a date shown as its raw text.